The product-detail screens each call `RequestCampaigns` and `VETTracker.trackAction` for the contact-request card with their own ad hoc argument names. In the references screen these are `campaignsList`, `event`, `contentId`, `urlCalled` and others. The names disagree from screen to screen and don't describe what they carry. Align this screen with the shared naming so that the card-tap tracking means the same thing everywhere and is easier to maintain.

The references fragment currently passes the campaign list to `RequestCampaigns` as `campaignsList` and its handler as `event`. The tap tracker receives `contentId` (which actually holds the card's content raw value), `urlCalled` for the campaign object id, `contentRelated`, `productId`, `campaignName`, `contentDetailId` and `userState`. The indication, pharmacology and about fragments are moving to the same vocabulary, so this call site has to follow. That vocabulary is `data` and `onEvent` for the composable, and `content`, `contentId`, `source`, `sourceId`, `contentDetail`, `sourceDetail` and `value` for the tracker. The campaign type's name now comes from `getDisplayName()` rather than a `displayName` property, so that access changes too.

The trap is that `contentId` exists on both sides but means different things. Before, it carried the card's content raw value. Now it must carry `campaignObjectId`. I map each value by meaning, not by name. The values themselves stay the same: the empty-string fallbacks, `drug.itemId?.toString()`, and `UserPrompt.appointmentState`. The `remember` keys and the early return for rows without data also stay. A test should tap a row that has data and assert each tracker field, especially that `contentId` equals the campaign object id. It should also confirm that a row without data tracks nothing.